The avatar post-processors, including the community post avatar one, subclass a library type named and shaped like a load-completion listener, though all they do is transform a loaded bitmap. Callback method names also differ between processors. Post-processing should have one clearly named contract that every processor follows.

DefaultAvatarProcessor extends ImageLoadListener and overrides processBitmap(url, oBitmap). When oBitmap is null, it decodes the default avatar resource using holder.context, which is set in bindView. Otherwise it makes the bitmap a circle. The other processors also circle the bitmap, though several return null for a null bitmap instead of the default avatar, and naming has drifted. The fragment's AvatarBitmapProcessor overrides onImageLoaded, and a couple of others already extend BitmapProcessor while still overriding processBitmap. I want a single abstract type whose only method is process(url, bitmap), to be clear that this is a pure transform and not a listener.

For this class I only need to swap the import, the superclass and the method name. The body stays the same, including the null branch and the context caveat. The avatarCallback field in PostViewHolder has to change to the new type. Every other processor has to move over in the same change so nothing overrides a method that no longer exists. A test should check two things: a null bitmap still yields a round default avatar, and a non-null bitmap comes back circled. I still need to check how AsyncImageView decides whether to call the processor at all after a failed load.